When the user switches the interface language, a DialogButton keeps showing its text in the old language, because it only ever gets a plain string. Its text should follow a localizable key and refresh with the rest of the UI on a language change.

DialogButton currently extends JButton, and its text is whatever string it was handed. Nothing remembers which localizable key that text came from, so nothing can redo it when the language changes. LocalizedButton now gets a getLocalizator() that returns a lambda calling setKey(key) again. I want DialogButton to work the same way. It should keep a StringKey field, and setKey should store the key and set the text from key.getString(). A null key, or a null string from the key, should become an empty string. getLocalizator() then returns a lambda that re-applies the stored key.

I'm not marking DialogButton as Localized here. I still need to check whether callers reach it through that interface or call getLocalizator() directly. Code that creates dialog buttons with plain text also needs a look, so it can move to setKey. A test should set a key, change the language, run the localizator and check that the text changes. It should also cover a null key giving empty text.